The wallet screen no longer builds against the shared pieces it uses. The bottom-sheet helper, the wallet view model and the coupon category tab item have all changed shape, so the old calls to them no longer fit. The screen should build again and behave exactly as before. A guest tapping the menu still gets the login choice sheet with email, Google and Facebook. The coupon list still reacts to loading and success states. Exactly one category tab stays highlighted, in step with the coupon pager, whether the user taps a tab or swipes a page.

Today the wallet fragment depends on the older shapes of its helpers. It opens the login sheet with a trailing lambda passed to showBottomSheet. It observes couponsViewStateUpdates as a property on the view model. On each CouponTypeItem it calls setSelected(...) and setOnItemClick { }. The sibling screens are moving to the new shapes at the same time. Campaign and Affiliates now use setHasFixedSize(true), isCampaignLoadedSuccessfully and isAffiliatesLoadedSuccessfully as properties, and Campaign uses showBottomSheet(builder = ...). So this is about catching the wallet screen up, not about changing how it behaves.

The fixes are mechanical. showBottomSheet is called with the named builder argument, matching CampaignFragment; naming it probably guards against other optional parameters around it. The coupon state stream is read through getCouponsViewStateUpdates(), since the view model now exposes it as a function rather than a property. For the tab item I assign isSelected = true/false and give onItemClick a lambda, instead of calling setters. I could wrap the new surface in small local helpers that keep the old setter names. But that would hide the item's real API for no gain, so I use the properties directly.

The tab logic has to keep its order exactly. In both the tab-click handler and the pager's page-selected callback, the previously selected item is cleared and notifyItemChanged is called for the old index. Only then does currentSelectedCategoryIndex move, after which the new item is set and redrawn. Redraws depend on those explicit notify calls because the item is changed in place, so swapping setters for property writes must not drop or reorder them. The click lambda still finds its own index through powerAdapter.getItemIndex(couponTypeItem). I should check that onItemClick's type takes whatever argument the item passes; if it takes one, the block should still compile with an implicit it. LoginSelectionBottomSheet is called here with positional lambdas, while Campaign now uses onLoginViaEmail, onLoginViaGoogle and onLoginViaFacebook. I need to confirm the parameter order is still email, Google, Facebook, or switch to named arguments.

A test should pin down four things. A guest user tapping the menu gets the login sheet, and each option calls the right view-model method. A logged-in user goes straight to the main menu. The coupon observer shows loading on CouponsStateLoading. Tapping a tab or swiping the pager leaves exactly one CouponTypeItem with isSelected true, at the index that matches the page.